In SpaceMeasurer, the list that collects group blueprints together with their original indices is called arrayList2. That name says nothing about what the list holds, which makes the measuring loop harder to follow. It should be renamed so its purpose is obvious, and the measurement behaviour must stay exactly as it is.

Today the code walks the indexed blueprints and wraps each group blueprint in a new IndexedValue that keeps its original index. It adds those to a list named arrayList2. A later loop iterates that list to measure groups until the available height below the top offset is filled. The comment already explains that the indices point into the full blueprint list, but the generic name hides that this list holds only groups. I'm renaming it to groups at its declaration, at the add call and at the iterator. Those are the only uses I need to keep in step. The neighbouring ItemRangeFilter gets the same treatment, with i and i2 becoming start and run.

This is a pure rename, so I'm leaving the surrounding names like indexedValue2 and it2 alone to keep the change small. Nothing about the filtering or the iteration order changes. Existing measurement tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles and group heights come out the same.